The job details screen no longer lines up with the rest of the app. It refers to layout views, binding calls and helper methods under unclear short names that no longer match what the project provides, so it cannot be relied on to build.

There is also a real behaviour bug. After a successful sign-up, the payment-finished report is sent only when the job has an empty title, which is the opposite of what is meant. The screen should build against the current bindings and utilities. That report should go out when the reply carries a job whose title is non-empty.

The activity is built around a data binding and a handful of utilities, but many of the calls go through short, unclear names. The binding refresh is `u()`. The span builder on `TextSpanUtils` is chained through `b0`, `a`, `G`, `m` and `q`. The view references are `viewWork.imgArrow`, `viewWork.llViewBottom1` and `txtReport`. `showMessageDialogDefault`, the `screenWidth` extension property and a free `loadImageWithMode(imageView, ...)` are used too. Sibling screens are moving to the readable forms: `executePendingBindings()`, `showMessageDialog`, `App.getInstance()`. So this file probably has to follow, or it stops compiling once the old names go away.

For the span chains, I map each call to what it clearly does at the call site. `b0(view)` starts the builder and becomes `with`. `a` appends text and becomes `append`. `G` takes a color and becomes `setForegroundColor`. `m(20)` sets the size and becomes `setFontSize`. `q()` finishes and becomes `create()`. The gender text comes through `getGenderTxt()` rather than a property. The image code calls `screenWidth(context)` as a function and `loadImageWithMode` as an extension on the `ImageView`. `calculatePercent` gets an explicit `toDouble()`. That keeps the height arithmetic in floating point, as the comment describes: a 1080 width at 75.0 gives floor(1080 / 75.0 * 100) = 1440. It must not fall back to integer division.

On the views, the tip content block now appears to be `viewTipContent`, with `textView1` and `bottomLayout1`, and the report button appears to be `btnReport`. I still need to check the layout XML to confirm these ids. The code reads `bottomLayout1.getChildAt(0)` and `getChildAt(1)` as `TextView`s, so that layout must still hold two text children in that order, or the casts fail at runtime.

The one real logic fault is in the sign-up success path. The guard is `result.job != null && TextUtils.isEmpty(result.job.title)`, so `reportPaymentFinished` only runs when the title is blank. That is backwards, because the report needs a title to be meaningful. I negate the emptiness check. I also drop the explicit activity argument, since the function now apparently takes only the apply id and title. The callers and definition of `reportPaymentFinished` still need a look so the signature agrees everywhere. I am not restructuring the flow beyond that. The toast, the empty-applyId failure branch and opening the new application's details stay as they are.

Edge cases follow from the guard. A null `job` still skips the report, and so does an empty title. Only a present, non-empty title triggers it. For the images, entries with an empty url are still skipped. I should keep in mind that if `calculatePercent` returns zero, the height computation divides by zero. The conversion to Double does not change that, so it deserves a look. In the dialogs, the single-button tip call passes an empty string as the third argument. I have to check that `showMessageDialog` accepts the same positional parameters that `showMessageDialogDefault` did.

A test should pin the reporting condition: success with a titled job reports once with the apply id and title; success with a null job or an empty title does not report; an empty applyId shows no success path at all. A simple check of image sizing, that a 1080 width and a percent of 75 produce a height of 1440, would guard the numeric conversion. A layout smoke test that inflates the activity and finds `bottomLayout1`'s two text children would catch id drift.